The DB cache homes keep a per-table map of dependent homes (oDB) in a plain HashMap. That map is read, walked and cleared from different threads. When one thread registers a dependent home while another clears the cache or marks related caches dirty, iteration can fail with a ConcurrentModificationException, or notifications can be lost. Concurrent cache invalidation should be reliable, with every registered dependent notified exactly once per clear.

Today oDB is a bare HashMap. notifyDBClearListeners walks its key set, looks up each listener, calls dbCacheChanged, and only clears the map afterwards. The dirtying path also iterates oDB.values() directly to mark related homes. Nothing guards these against concurrent registration. A put during the walk can throw, and an entry added between the loop and the final clear is dropped without being notified. I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. Iteration over a synchronized map still needs the lock, though.

I don't want to hold that lock while calling into listeners. dbCacheChanged may reach other homes or register back into this map, which risks deadlock or long stalls. So in notifyDBClearListeners I'll copy and clear under synchronized(oDB) in one step, then notify from the copy outside the lock. For the dirtying loop a plain snapshot of the values into an ArrayList is enough, because it doesn't clear. The same pattern applies to every generated cache home. A test should register dependents from one thread while another clears repeatedly, and check that there is no exception and that no registration is silently lost.